The theme-attribute helper in the util package carries the awkward name resolveAttribute2, so call sites import it under different aliases (resolveAttribute, getColorFromAttr, resolveColorAttr) or use the numbered name directly. It should have one clear name, resolveAttribute, used consistently across the app, with behaviour unchanged.

The extension Context.resolveAttribute2 calls theme.resolveAttribute with the given attribute and returns typedValue.data, which stays 0 for a fresh TypedValue if nothing resolves. The "2" suffix says nothing about what it does, so callers work around it. The full-screen dialog wrapper even aliases it back to resolveAttribute, and others alias it to getColorFromAttr or resolveColorAttr. I want to rename the function itself rather than add a forwarding wrapper. A wrapper would leave two names for one thing, and resolveAttributeData already exists as a thin delegate. The signature and default arguments stay exactly as they are.

Every caller has to follow: NoticeView, ApprovalStateFormatter, OpenStatus, JournalFragment, OpeningHoursCard, SingleBookingFragment, MessageSummaryConfigurer and IssueReportingAdapter, plus resolveAttributeData. Where a file aliases the import, I keep the alias (getColorFromAttr, resolveColorAttr) and only change the source name, so bodies there stay untouched. The dialog wrapper's alias becomes redundant and goes. A member call on theme.resolveAttribute inside the function still resolves to the Theme method, not a recursive call, because its receiver is a Theme, not a Context. A compile-level check is enough, but a unit test could confirm that an unresolved attribute still returns 0.